The destination list adapter is cluttered with non-null assertions on values whose types are probably already non-null: the guest-user flag, the filter query and the destinations list. It also has an unhelpful lambda parameter name, and a comment warning that a null guest flag throws. This noise misleads readers about where crashes can happen. Clean it up without changing how bookmarking or search filtering behaves.

Right now the bookmark click handler runs on Dispatchers.IO and calls `DataStorePreferences.getIsGuestUser()!!`, next to a comment saying a null flag throws there. The filter method applies `!!` to `itemName` and to every use of `destinations`. If those declarations are non-nullable, as I believe they are, every `!!` is redundant and the comment describes a failure that cannot happen. Before dropping the assertions I need to check the signature of `getIsGuestUser` and the types of `itemName` and `destinations`. Dropping `!!` from a nullable expression would not compile, so the compiler confirms this for me. The lambda parameter `it1` that receives `user?.id` becomes `userId`, so the call to `favClickListener?.onItemClick` reads clearly. The accompanying rename in ExploreFragment (`views` to `rootView`, `category` to `isTopDestination`) follows the same spirit.

I am removing assertions and renaming only, not restructuring, so runtime behaviour should be unchanged. A test should still confirm it. An empty query restores all of `copiedList`. Matching ignores case through `Locale.ROOT`. A destination with a null `postTitle` never matches a non-empty query. For a non-guest user, the bookmark click passes the user id, post id, `favourite` and position to the listener.